In the firmware-version query of the abstract SparkAdvanced class, the local holding the unpacked reply is spelled `firmwareversion`. That breaks the camelCase used elsewhere and reads awkwardly. It should follow the naming convention so the method is easier to read, with behaviour unchanged.

The method sends a CAN message and waits up to 500 ms for the reply. It returns null if nothing comes back. Otherwise it unpacks the payload with `SparkCanSpec.getFirmwareVersionUnpack` into a local named `firmwareversion`. It byte-reverses the build field through `Short.reverseBytes` and builds a `SparkFirmwareVersion` from major, minor, the reversed build and debugBuild. The only problem is the all-lowercase local name, which clashes with Java camelCase and with the type name `GetFirmwareVersion` beside it.

I'm renaming the local to `firmwareVersion` and updating every use in the method: the build reversal and the three other constructor arguments. It is a purely local identifier, so nothing outside the method depends on it. No logic, ordering or byte handling changes, and the null path stays as it is. No other files are changing, and nothing else affects this method. No new test is needed. Existing firmware-version tests, if any, should still pass unchanged, including the check that build comes out byte-reversed.